On the unload screen of a trade job, the driver cannot tell who the shipper is. The screen should show the shipper's real name beside his portrait, and it should load that portrait from the image address the server's answer gives. That way the driver can confirm whom he is handing goods to.

Today the unload screen comes up once the "加载数据中" progress dialog clears. The driver can then submit through btn_submit, but nothing on the screen tells him who the shipper is. The server's answer probably already carries the shipper's name and a reference to a portrait, something like a party image id. The view needs to fill tv_realname and fetch that portrait. It should build the image address from the configured server base and the partyimages endpoint rather than hard-coding a host, so that it works against whatever server tradedriver.server points at.

The layout needs a tv_realname view, and the portrait view should probably be a Fresco drawee, since the check relies on Fresco's pipeline. Fresco also has to be initialised in the application if it isn't already; that still needs a look. The test should pin down two things. The name view must be shown and read exactly "王五". The portrait address, the server base plus driverTradeApi/partyimages?name=32001, must end up in Fresco's bitmap memory cache. Because loading is asynchronous, the test waits for the cache with waitUntil before it clicks submit.